Comments across the adapters, observers and click listeners still translate Android visibility and typeface constants into raw numbers, such as "0 is VISIBLE and 8 is GONE", "4 is INVISIBLE" and "Style 1 is bold and 0 is normal". The code already uses View.VISIBLE, View.GONE, View.INVISIBLE and Typeface.BOLD by name, so these glosses are redundant and clutter the explanations. Clean up these comments so they describe only behaviour and layout intent. Runtime behaviour must not change.

In PharmacyAdapter's status binding, the ORDERED/PENDING branch sets starText VISIBLE and degree GONE, and its comment opens by mapping 0 and 8 to those names. The CONFIRMED branch's comment says "4 is INVISIBLE". The later ORDERED-only block starts with "8 is GONE and 0 is VISIBLE". Every call beside those comments already passes View.VISIBLE, View.GONE or View.INVISIBLE, so the numeric mapping explains something that is no longer written as a number. It is noise, and it could mislead a reader into looking for literals.

I want to keep the part of each comment that carries real intent. GONE drops degree's layout space. INVISIBLE keeps starText's space, unlike GONE. starText and speciality swap places between the waiting states and the later ones. I'll trim only the number-to-name prefix. I don't want to delete the comments outright, because the space-versus-no-space distinction is exactly what a maintainer needs when touching these layouts. Where a trimmed comment fits on one line, I'll fold the wrapped text into it.

The same clean-up applies elsewhere: ActionClickListener's toggle, HospitalDoctorProfileObserver's progress bar, LabResultAdapter's detail button and bold-style note, and the visibility checks in ChatActivityObserver and ChattingStateObserver. Other files probably carry the same phrasing and still need a look. Nothing executable changes, so the useful check is simply that the code compiles the same. Any existing UI tests for these visibility states should still pass unchanged.